The settings module's binding setup is harder to read and maintain than it should be. Each of the twelve bindings (Retrofit, ApolloClient, SharedPreferences, CompositeDisposable, SchedulerProvider, the repositories, NetworkChangeReceiver, UserRepo) sits in its own scoping block with a throwaway temporary for the type token, and references to the enclosing module use an explicit label. The result is deep nesting and repetition that hides what is actually bound. I'd like the bindings written as a flat, straightforward sequence, with the same types, scopes, closures and registration order, so behaviour does not change.

Right now `invoke(receiver: DI.Builder)` registers every dependency the same way. It opens a `run { }` block, stores `generic<T>()` in a local `tmpTypeInfo`, and passes that local into `receiver.Bind(tmpTypeInfo, null, null)`. It then calls `.with(...)` with either a `Singleton(receiver.scope, receiver.contextType, generic<...>(), null, true, closure)` or, for `CompositeDisposable`, a `Provider(receiver.contextType, generic<CompositeDisposable>(), closure)`. The temporary is used exactly once, and the `run` block exists only to scope it, so each binding carries two layers of nesting that contribute nothing.

The need is readability. None of the twelve blocks depends on another, so the wrappers isolate nothing. The temporary also creates no extra sharing, because the type token for the created instance is already built separately inside `Singleton`/`Provider`. I plan to inline `generic<T>()` straight into `Bind(...)` and drop the `run` blocks, leaving one `receiver.Bind(...).with(...)` statement per dependency, in the same order as today.

I considered keeping one type-token local per binding and reusing it for both the bind type and the created type. That would be wrong for `SchedulerProvider`, where the bound type is `SchedulerProvider` but the created type is `generic<AppSchedulerProvider>()`. Inlining each call as written keeps that distinction exact. A helper that took one type for both roles would hit the same problem. It would also need reified type parameters and would add indirection, which works against the point of the change. Plain sequential statements are the smallest step that keeps every argument identical.

The one place that needs care is the closures that capture the module, `MyAppSettingModuleClosure1x3` for `SharedPreferences` and `MyAppSettingModuleClosure1x11` for `NetworkChangeReceiver`. Today they receive `this@MyAppSettingModuleClosure`. Once the `run` lambdas are gone, the code sits directly in the member function `invoke`, so a bare `this` refers to the same instance and I can drop the label. I want to make sure no other implicit receiver is in scope there. `receiver` is an ordinary parameter, not an extension receiver, so `this` can't silently turn into the builder. The scope flag, the `true` argument and the `null` tag and override arguments to `Bind` all stay exactly as they are.

Nothing else should need to change. The closure objects and classes `MyAppSettingModuleClosure1x1` through `1x12` keep the same names and constructor shapes, and the class signature and the `Unit` return are untouched. Any code that builds the DI container with this module should see identical bindings. Still, it's worth a quick look at whatever relies on binding order or on overriding these types elsewhere, to confirm nothing depended on per-binding scoping, which I don't expect.

A test should build a `DI` with this module and check that each of the twelve types resolves. `SchedulerProvider` should resolve to an `AppSchedulerProvider`. Singletons should return the same instance on repeated lookup, while `CompositeDisposable` should return a fresh instance each time. It should also confirm that `SharedPreferences` and `NetworkChangeReceiver` still get their construction context from the module instance passed as `this`. That last check guards against the receiver change altering which object the two closures capture.